The file-holder class that wraps each open editor is hard to read. Locals carry meaningless names like flag, flag1 and reader1. A writer is named outputStream. One call to SwingUtilities is fully qualified for no reason. Worst, the find method names its last two boolean parameters wrap and backward, which does not match how callers and the editor probably treat them. That invites someone to pass the arguments in the wrong order. I want the names to say what the values mean, with no change at all in behaviour. The same naming cleanup is happening in the find-in-files code.

This class has several small readability problems. In the undo and redo refresh, it stores canUndo() and canRedo() in locals called flag1 and flag, then passes each straight to setEnabled. In save, the OutputStreamWriter is called outputStream and starts as null, though both branches of the charset check assign it before use. In reload, the reader is reader1 and the result of _file.exists() is flag. In the root pane branch, SwingUtilities is written as javax.swing.SwingUtilities. None of these names tell the reader anything.

The more important problem is find. The method is declared with parameters named wrap and backward in that order and forwards them positionally to _editor.find. I believe the editor's find takes a forward flag and then a wrap flag in those positions, so the old names are probably swapped and even inverted in meaning. A future change could easily pass the wrong values. I still need to check SCEditor.find and the find declaration in FindReplaceListener to confirm the real order before I rename. I only want to change names here, not the argument order. Because the call is positional, renaming the parameters to forward and wrap leaves every caller's behaviour exactly as it is, and the code then says what it does.

For the undo and redo flags I inline the calls into setEnabled rather than just renaming the locals, because the locals are used only once. The null checks on _undoMenuItem and _redoMenuItem stay as they are. In save I rename outputStream to writer and drop the null initializer, since definite assignment is guaranteed by the if/else. The try-with-resources on the FileOutputStream stays. So does the order of write, flush, close, then setChanged(false), which the comment depends on. In reload, reader and fileExists replace reader1 and flag. The swallowed exceptions and the branch structure are untouched.

Shortening javax.swing.SwingUtilities to SwingUtilities only compiles if SwingUtilities is imported or javax.swing.* is. I need to check the imports and add one if needed. If the class is a FindReplaceListener implementation, the renamed parameters do not affect overriding. Still, the interface's parameter names should match, so I will look there as well.

Alongside this, the find-in-files code gets the same treatment. fileTypeObjects becomes fileMasks. The filterEndsWith and filterStartsWith locals become suffixMatches and prefixMatches, which no longer echo the _filter arrays by name. substring becomes pattern. In the dialog, the capitalised Insets locals become camelCase. The pane2 checkbox becomes outputToPane2, and that field is protected and read by the tests, so FindInFilesTest and FrameTest must be updated to use the new name.

Since this is meant to be behaviour-neutral, the existing tests are the main check. A useful addition is a find test that searches forward without wrap and then with wrap from the end of the text, through the FileHolder delegate. That pins down that the third boolean means direction and the fourth means wrap. Save and reload tests with and without a charset should keep passing unchanged. So should the dialog tests once they refer to outputToPane2.